In WebViewActivity, the loading dialog opened when the page starts is only hidden once a page finishes, never released. A dialog still attached to the activity can leak a window when the activity is closed. Once loading completes, the dialog should be fully closed.

In the create path, the activity opens mDialog with ProgressDialog.show, indeterminate and cancelable. In the WebViewClient's onPageFinished it then calls mDialog.hide(). Hiding only makes the window invisible and keeps it attached to the activity, so on finish it is probably reported as a leaked window. Calling dismiss() removes it properly. I prefer this over hiding now and dismissing later in onDestroy, because that would need extra lifecycle code for no benefit. The existing comment says "hides" and needs to say "dismisses".

The comment already notes that onPageFinished can run again for later pages. That means dismiss may be called on a dialog that is already gone, or one the user cancelled. As far as I know, dismissing a dialog that is not showing does nothing, but I'd like that confirmed. A test should load a page, check the dialog is no longer showing, finish the activity without a leak warning, and follow a link without a crash.